The editable text field used on our canvas screens (folder name, save-to-file name, find text, settings values) goes by the class name TextField2. The "2" says nothing about what it is, and it reads like a copy of the standard LCDUI TextField. I want the class renamed to something that says what it is, everywhere it is used, without changing how it behaves.

In the folder-name screen, the field lives in nameField. It is built in the layout code with the localized L161 label, the current folderName, 256 and 0. trigger checks instanceof TextField2, compares against nameField and copies its value into folderName. The FIRE handler checks the same type before it starts folder creation. The save screen, find screen and settings screen use the type the same way, and the settings screen also uses a seven-argument constructor. The class only has a confusing name; nothing about it is broken.

I'll do a plain rename rather than add a subclass or alias beside the old name. With two names, instanceof checks could disagree depending on which class a screen builds, and the confusion would stay. So every declaration, instanceof check, cast and constructor call moves to the new name, and the tests that import unnamed.TextField2 and cast nameField to read value must change too. The class file itself probably needs renaming as well. Behaviour stays identical, so the existing tests that read nameField's value and fire on it should pass unchanged apart from the type name.